When web view traces are saved, the per-session cap and the overall store cap are applied the wrong way round. Sessions get trimmed to the global size and the store to the per-session size, so traces are lost or kept wrongly and dropped counts mislead.

Today, after a trace is stored, the saver trims the session's rows with `deleteExcessTracesForSession` using `maxTraces` and then trims the whole table with `deleteExcessTraces` using `maxTracesPerSession`. The two limits are crossed. Only the rows deleted for the session are recorded through `addDroppedWebViewTraces`, so the dropped count reflects the wrong limit. The global trim stays unrecorded, which the comment already explains. I could simply swap the two raw fields, but the configuration probably offers constrained variants that bound backend values. I'll use the request-scoped constrained limit for the session trim and the store-scoped constrained limit for the global trim. I still need to check how those values are clamped.

`clear()` also moves from `clearMetaData` to `clearAll` on the metadata handler. I still need to check what `clearAll` wipes and that the handler exposes it. A test should save more traces than the session limit and check the rows kept per session and in total. It should assert that the dropped count equals only the session deletions, and that `clear()` empties both the traces and their metadata.